The invisible-allay render tests make the allay glow by adding it to a shared glowing collection on the Minecraft client singleton, then clear that collection by hand afterwards. The glow should instead be set on the entity itself, so the tests stop reaching into global client state and stop relying on manual cleanup that can leak between tests.

Today both invisible-glowing checks call Minecraft.m_91087_().glowing.add(allay), render, and then clear the set. It is unclear what m_91087_ stands for, but the pattern is the trouble. The glow flag lives on a process-wide object rather than on the allay. If the render fails before the cleanup runs, the allay stays in the set and later tests inherit it. The sibling test in another module already removes it with remove instead of clear, so the cleanup is not even consistent.

I'm switching to allay.setGlowingTag(true). The state then belongs to the entity under test and goes away with it, so the clear calls can be dropped along with the Minecraft import. This only holds if whatever the renderer consults to decide on the outline pass also honours the entity's own glowing tag. That probably needs a matching change in the test host or stubs and still needs a look. The tests should still pin down the same outcomes. An invisible, non-glowing allay produces no draws. With glow on, the draw list is the outline entries given in the first test, and every draw in the second test uses the "outline" render type.